The bottom tab menu's click callbacks have names that no longer say what they mean. "onMultiClick" and "onLongClick2" are vague, and "onLongClick2" looks like a leftover duplicate. The rest of the touch callbacks are also being renamed around the touch lifecycle: touch down, long-press start, move and end. The icon-map getters on the tab menu resource are being renamed too. The classic tab menu adapter has to follow these names so it still compiles. It must behave exactly as before: a single tap, a repeated tap on the selected tab, a long press and icon loading should all work unchanged.

Today the adapter fills `iconResMap` and `skinIconResMap` in `loadIconMaps` from `TabMenuMapResource.getIconMap()` and `getSkinIconMap()`. A tap on the already-selected tab increments `clickCount` and posts `clickRunnable` after `multiClickInterval`. When that runnable runs, it removes any duplicate post of itself, then reports a count of 1 as `onSingleClick` and a count of 2 or more as `onMultiClick`. A count of 0 reports nothing. It then resets the count. A long press calls `onLongClick2` and returns true, so no click follows it.

The `ClickListener` interface now names the repeated-tap callback `onItemClick`, with a doc comment describing it as a tap the adapter did not settle itself. The long-press callback becomes `onLongPressStart`. The resource getters become `getTabIcons` and `getSkinIcons`. I could keep the old method names as aliases, but that would leave two names for one event and hide which one implementers should override. So I rename the call sites directly. The log line in `ClickRunnable` and the inline comment about taps at 0 ms and 200 ms also need to say `onItemClick`, so logs and comments match the code. The interface also gains default `setPressedPosition`/`setLongPressPosition` no-ops. This adapter keeps no such state, so it needs no override.

The branching, the `removeCallbacks` deduplication, the reset to 0 and the `true` return from `onLongClick` all stay as they are. Other implementers and callers of `ClickListener` probably need the same renames. I still need to check `NewTabMenuTTAdapter` and the listener implementations, and confirm the new getters exist on `TabMenuMapResource`. A test should check four things. Two taps within the interval on the selected tab produce one `onItemClick` and no `onSingleClick`. One tap produces `onSingleClick`. A long press produces `onLongPressStart` with no click after it. The icon maps are filled from the renamed getters.